In settings, the status row's symbol sits right against its text, and the stepper's − and + buttons sit right against each other. Both rows need a visible gap along the row: 12 between symbol and text, and the configured spacing between the buttons.

StatusRow draws the symbol, then calls SettingsWidgets.horizontalSpacer(12f, …), then builds the text column with rowScope. StepperRow places the "−" StepperButton, calls horizontalSpacer(spacing, …), then places the "+" button. Both calls sit inside a row, so the gap has to be a width. The rows look flush, so horizontalSpacer probably sizes the other dimension, likely a height meant for stacked items. verticalSpacer is probably the helper that produces a width. I still need to read both helpers to confirm which dimension each sets before relying on their names.

The fix is to call verticalSpacer with the same size argument and the same composer flag 6 at both sites. I am not changing the helpers themselves, because other screens probably depend on how they behave now. It would be worth checking other rows that use horizontalSpacer for the same mistake. A UI test should assert a horizontal gap between the bounds of the two stepper buttons equal to spacing, and a 12-unit gap between the status symbol and its text column.